The connection-info listener no longer fits the rest of the app. It still implements the old connection-info callback interface from the previous package. It also reads the fragment's activity through the old field name, calls an unclearly named method `d()` on the Wi-Fi icon, and uses the outdated null-parameter helper. Other fragments have moved to the new event-listener interface and naming, so this class has to follow or the project won't build together. The connection-state behaviour must stay exactly as it is.

Today `ConnectionInfoListener` implements `ConnectionInfoCallback` from the wifi.direct.share package. In `onConnectionInfo` it guards `info` with `Intrinsics.throwParameterIsNullException`. For each peer holder it sets the Wi-Fi icon's progress to 0.4 for a group owner and 1.0 for a client, but only when `getWifiIcon(...).d()` is false. When it is a client, it reads `holder.fragment.activity` to stop the foreground service. The surrounding code has moved on. `WifiHotspotFragment` now calls `isAnimating()` and `addAnimatorListener` on the Lottie icon. The fragments expose `mainActivity` instead of `activity`. The null checks use `checkNotNullParameter`. This class is out of step on all four points.

I am switching the interface to `P2pEventListener` in net.wifi.direct.events and keeping the method name `onConnectionInfo`. I still need to check that the new interface declares that exact signature, or the override breaks. Where `d()` appears I use `isAnimating()`, which states what the fragment's own code already means: progress is only set while the icon is not animating. The field access becomes `holder.fragment.mainActivity`. The null guard becomes `checkNotNullParameter`. Because that call throws on a null `info`, the guard keeps the same effect.

The null-activity branch is unchanged: it still throws via `throwNpe` when the fragment is detached. Whatever registers this listener with the P2P layer probably needs to accept the new interface type, and that wiring still needs a look. A test should confirm that progress is set to 0.4 for an owner and 1.0 for a client, that nothing is set while the icon is animating, and that the stored group-owner address is unaffected.